The app-start test checks that the launcher opens the splash screen and then hands off to the main menu, but it says nothing about the promo feed the splash screen requests. In the test environment there is no network, and nothing confirms that this request ends cleanly in its error path. The test should prove that the failure is reached and logged rather than hanging or going unnoticed.

Today, launcherShowsSplashThenMainMenu resolves the launch intent to SplashActivity. It idles the main looper for 100 ms, asserts that the next started activity is mm, and checks that the splash is finishing. The promo feed request that the splash screen fires off is ignored. It goes through Volley on its own threads, so its outcome arrives asynchronously and only after the test's looper idling. With no network, it should end in the error listener. Judging by the new promo tests, which look for messages in ShadowLog, that listener probably logs the error, and the message text should include "NoConnectionError".

I can't rely on a single idle, because the delivery comes from a background thread. Instead I poll. Up to 100 times, I sleep 50 ms, idle the main looper, and check whether ShadowLog holds a message containing "NoConnectionError". After the loop I assert that it does. That keeps the wait bounded, so a missing log fails the test instead of hanging it. Thread.sleep means the test method now declares InterruptedException. The check uses contains, not equals, because the logged text probably wraps the Volley error's description.